On the low stock screen, coming back to it while more than one page is shown and then scrolling before the reload finishes can leave stale rows or a wrong count. After a reload only the first page should show. Also, when a swipe-to-delete fails, the swiped row stays swiped away instead of returning.

Right now loadProducts clears the products list and starts a LowStockCheckTask from offset "0", but it never tells productAdapter. The RecyclerView still believes the old items exist. If the user scrolls before the task answers, it binds against a list that no longer matches, which can show stale rows. The scroll can probably also trigger another page load, so more than the first page ends up shown. Calling notifyDataSetChanged right after clear keeps the adapter in step with the empty list. The customer list and search listener need the same fix.

In the delete callback, the failure branch only logs the error. The swiped view is never rebound, so it stays displaced. notifyItemChanged(position) redraws just that row and makes it slide back. Removing it is wrong, because the product still exists. A test should pin down the reload: with 25 low-stock products, show 20, pause and resume with the background paused, scroll, then run the tasks. Exactly 10 rows should remain.